The enum for the slot "kind" carried in action packets and used throughout avatar customization and rendering is named as if it only covered equipment. It also covers hair, facial hair, eyes, forehead, bikes and fishing rods. The misleading name confuses anyone reading the packet, customizer or renderer code. It should be renamed to describe avatar parts, with no change in behaviour or wire format.

Right now ActionPacket4 reads target, then a single byte that it resolves through EquipmentSlot.fromId, then delay, mode and flag. It passes that kind to EquipmentView.setSlot. On both the primary path and the entity path, it then resets slotCache to a fresh SlotEntry array sized to EquipmentSlot.VALUES.length. Nothing about that logic is wrong. The issue is the type name, because the same values drive hair, eyes, bike frames and fishing rods in the customizer and renderer. So I'm renaming the enum to AvatarPart and changing every reference, rather than keeping the old name around as a second type. An enum can't be aliased cleanly, and two names for one concept would be worse than a plain rename.

Behaviour has to stay identical. The wire byte, the field order and fromId's mapping must not shift. VALUES.length must not change either, because the customizer's per-slot arrays and slotCache are indexed by id from 0 to length minus one. Every user has to follow the rename: AvatarCustomizer, AvatarRenderer, ValueMapper2, BuildTask, and probably EquipmentView.setSlot's signature, which I still need to check. A test should pin down that each id round-trips through fromId, and that slotCache has exactly one entry per part after the packet is handled.